The receipts list screen can crash when a receipts request finishes, or fails, after the user has already left the screen or the fragment's view is gone. Late results should be ignored quietly so that leaving mid-load never crashes the app.

In ReceiptsListFragment, onReceiptsFailed calls ActivityUtil.dismissDialog(getActivity()) and then builds a non-cancelable retry/cancel dialog. showReceipts builds a ReceiptAdapter from getActivity() and sets it on receiptsListView. Both are callbacks from an asynchronous load, so they can arrive after the fragment is detached or its view is destroyed. At that point getActivity() may be null or receiptsListView may be stale or null, which probably explains the crashes. The fix is an early return at the top of each method. onReceiptsFailed skips its work when isAdded() is false. showReceipts skips its work when receiptsListView or getActivity() is null.

I could instead cancel the pending request when the view is torn down. That would touch the loading code elsewhere, and a result already in flight could still arrive, so a guard at the point of use is simpler and covers both cases. One thing needs a look: does receiptsListView get cleared to null when the view is destroyed? If it doesn't, the null check there catches nothing. A test should call both callbacks on a detached fragment and expect no exception and no dialog.